The application class keeps the user's note categories in a public field named `notes`. That name suggests it holds notes rather than categories, so readers of startup code and of every caller misread it. The field should be named for what it holds. Behaviour must not change, including seeding the default "个人笔记" category when none are stored.

In `onCreate`, `BaseApplication` loads `UserDataStore.getUserTypes()` into the public `List<ClassifyBean> notes`. If the result is null, it creates a new list. If it is empty, it keeps that list. Either way it adds a `ClassifyBean(0, "个人笔记")` and saves it at once, so at least one category always exists. The list holds `ClassifyBean` categories, not notes, and the name is misleading. I'm renaming the field to `categories` and leaving the null branch, the empty branch, the default id 0 and the save call exactly as they are. This belongs to a wider naming cleanup: the classify listeners are dropping names like `arrayList`, `acitvity`, `leading` and `activity1`.

The field is public and reachable through `BaseApplication.instance`, so other classes probably read `instance.notes`. Every such reference has to be updated, or the build breaks. Those still need a look. A test should confirm that a null stored list and an empty stored list each end up as a single saved category with type 0 and name "个人笔记".